The bitmap decoder is hard to read. Its Uri parameter is called selectedImagePath, although it is a Uri and sits right next to a real String imagePath. That makes it easy to mix the two up when reading the gallery and non-gallery branches. The EXIF orientation lookup also falls back to a bare 1, and a reader has to know what that means. I want the names and values to say what they are, with decoding and rotation working exactly as they do now.

Today decodeSampledBitmap uses imagePath directly when it is given. Otherwise, for a gallery image, it queries the content resolver for the MediaStore DATA column of the Uri, and for anything else it takes the Uri's own getPath(). The Uri argument is named selectedImagePath, so the method appears to have two paths when it really has a Uri and a path. I'm renaming it to imageUri and updating the two places in the body that use it. Java passes arguments by position, so callers don't need to change. The cursor handling stays as it is: an empty cursor still leaves imagePath null.

In the rotation helper, the default passed to getAttributeInt is the literal 1. ExifInterface.ORIENTATION_NORMAL has that same value, so naming the constant only adds meaning. An image with no orientation tag still matches none of the rotation cases, just as before. The sibling classes get the same treatment: MotionEvent.INVALID_POINTER_ID in place of -1, clearer local names, and dropping casts that widening already does. None of this should change runtime behaviour, the keyboard listener included, since the flag it passes to toggleSoftInput has the same value under its new name. A test should confirm that decoding a gallery Uri, a file Uri and an explicit path gives the same dimensions as before. It should also check that an image without an EXIF orientation tag comes back unrotated.